Three things on this screen are out of step with the rest of the app. When the sleep timer runs out, the timer shows idle but the session count from that run is left behind, so the next run starts from stale state. The "recommend this app" share text links to a hard-coded placeholder package instead of the installed app. Choosing Tracks, Albums, Artists, Playlist or Folder from the menu records a tab number that does not match the tab positions used elsewhere. Expiry should leave a clean state, the shared link should point to this app, and the recorded tab should match the chosen section.

When the sleep countdown runnable finds `remainingSeconds` below zero, it calls `showTimerIdle()` and removes its callbacks. It never clears `appState.sessionCount`, so the count from the run that just ended carries into the next one. The other screens with their own copy of this countdown need the same reset at the matching point. That is just before their idle or stopped view is shown in MainActivity, the NowPlaying variants and TutorialActivity. I am resetting it in the expiry branch itself, not when the next timer starts. That way every screen that notices expiry clears it the same way, and nothing depends on which screen starts the next session. A test should let the timer run out and check that `sessionCount` is 0 afterwards.

The share intent appends a Play Store URL with `com.example.musicplayer` written into it. Building the id from `getPackageName()` keeps the link correct for the package the app is actually installed as. The other screens that build the same share text get the same fix, including NowPlayingActivity, which still has a `YOUR_APP_ID` placeholder. A check on the EXTRA_TEXT should confirm that it ends with the real package id followed by a space and two newlines.

In the navigation handler, Tracks sets `currentTab` to 1, Albums to 2, Artists to 3, Playlist to 5 and Folder to 6. These look one-based and do not match the positions that whatever reads `currentTab` probably expects, most likely a zero-based tab index. I am renumbering them to 0, 1, 2, 3 and 5. The genres case sits between artists and playlist, and its value still needs a look so that it fits this numbering. I also need to check every reader of `currentTab` so that nothing depends on the old values. A test should pick each menu item and assert the recorded tab, and that the right tab is selected when the screen comes back.